Several local variables across the app's activities and fragments have names that are misleading or break the project's Java naming style. The grid-launching intents in the VOD landing screen are called `orIntent`, which says nothing about what they open. The on-demand activity class choice in the drawer carries an `s` prefix, which suggests a static field. The settings content text is called `license` even when it isn't a licence. Some locals use snake_case. These names should be clear, camelCase locals, so the code is easier to read and review. Behaviour must not change.

In the VOD landing activity, both `onGenreClicked` and `onButtonClicked` build an Intent for `VodGridActivity`. They fill it with the "type", "title" and, for genres, "genre_id" and "provider_id" extras, then start it with `REQUEST_VOD_DATA_UPDATE`. The variable holding that intent is named `orIntent`. It is unclear what "or" means, and nothing around it explains it. Since every use is the intent that opens the grid, I'm renaming it `gridIntent` in both methods. That includes the `default` branch of the switch, where no extras are added but the activity still starts.

The same cleanup applies in the files that change together with this one. In `DrawerActivity`, the local `sActivityOnDemand` picks `VodLandingActivity` or `VodMenuActivity` based on `sVodLandingPageEnabled`. The `s` prefix is the convention for static fields here, so on a local it misleads. It becomes `onDemandActivityClass` in both places it appears: the bottom-navigation handler and the startup intent choice. In `SettingsContentFragment`, `license` holds whatever translated content `mSettingData` points at, so I'm calling it `content`. In `SettingsFragment`, `content_urls` becomes `contentUrls` and `user_name` becomes `userName`. Each is renamed at its declaration and at every use, including the `recycle()` call for the typed array.

I'm not pulling the repeated intent construction into a helper, and I'm not turning the extra keys into constants, even though the repeated literals invite it. That would change structure, and this task is only about names. The string keys and request code stay exactly as they are. Also, every renamed identifier is a method-local variable. That means no callers, reflection, or saved state can depend on these names, which rules out fallout elsewhere.

Because behaviour must stay the same, there is nothing new for a test to check. The build succeeding shows that every reference was updated. Beyond that, a test could confirm that the genre and button clicks still launch `VodGridActivity` with the same extras and request code, and that the on-demand menu still picks the class according to the landing-page flag.